The M3U channel import matches stored favourites against incoming channels using the old field names, channelId and normalizedName. Favourites are now remembered by tvg id, normalised name key and stream URL. Re-imports should keep favourites by reading the favourite sources under those names.

Today M3uChannelImporter takes favourites from existingFlows, or else from getFavorites() on the primary ChannelDao. It builds three lowercase sets, for ids, names and urls, from channelId, normalizedName and url. Elsewhere the favourite key is renamed. CategoryInfo now carries tvgId, normKey and url, matching the tvg_id, norm_key and url columns, and callers like BackupSyncManager and the snapshot loaders now use tvgId. So the importer should read favourites through getFavoriteSources() and map tvgId and normKey. The url set and the lowercasing with Locale.ROOT stay as they are.

Any of the three fields may be null, and mapNotNull already skips nulls, so a favourite keyed only by URL still matches. existingFlows must now be a list whose elements expose tvgId and normKey, and I still need to check where it is built. I also need to confirm that getFavoriteSources() exists on ChannelDao and what it returns. A test should import a playlist against favourites that differ only in letter case and carry a null tvgId. It should check that those channels stay favourites when matched by normKey or by URL.